The billing group settings form labels its six text fields (group name, bank account, payee, reading day, payment day, reminder days) through generic names like titleLabel, descriptionLabel, noteLabel, startLabel, endLabel and dueDayLabel. These sit beside descriptive keys such as groupNameKey and bankAccountKey, so each label appears to exist twice, and a reader cannot tell from the call which field gets which label without checking the declaration order. I want the form to name each field's label by what the field is, with one name per label. Every field must still show exactly the same label it shows today.

In BillingFormContent each settings field is drawn by a call to I1_2.a. The seventh argument is the label entry, and it comes from SectionKeys. Right now the six calls pass titleLabel for the group name field, descriptionLabel for the account field, noteLabel for the recipient field, startLabel and endLabel for the reading-day and payment-day pair in the shared row, and dueDayLabel for the reminder-days field. The comment on SectionKeys describes these as the settings labels under the names the form reads, in field order. In SectionKeys each one is declared right after a descriptive key: groupNameKey, bankAccountKey, payeeKey, readingDayKey, paymentDayKey and remindDaysKey.

So the generic names are a second vocabulary for the same six labels. They say nothing about content, and the only thing tying "noteLabel" to the payee field is its position. That is the real problem: the form works, but it can't be read, and the doubled declarations make it unclear which name is the real one.

My plan is to point each call at the matching descriptive key and then delete the six generic fields, along with the comment that explains them. I'll keep the descriptive keys rather than the alias names because the alias names are the ones that need a comment to decode. The same file is also getting readable names for the other generic entries (the contentKeyU* fields), so this follows the same direction. I won't rename the aliases in place or keep both sets, since either choice would leave two names for one label.

The mapping follows field order: titleLabel goes to groupNameKey, descriptionLabel to bankAccountKey, noteLabel to payeeKey, startLabel to readingDayKey, endLabel to paymentDayKey, and dueDayLabel to remindDaysKey. The easiest one to get wrong is the recipient field, because its state is held in a property called hint. The label belongs to the payee, so it takes payeeKey. The two day fields in the same row must not be swapped: readingDay comes first and paymentDay second. I need to confirm in SectionKeys that each alias and its descriptive key really hold the same entry. The declaration pairing and the comment suggest they do, but I should check the static initialiser before treating this as a pure rename. Every other argument stays exactly as it is, including the fillWidth modifier on most calls, null where reminderDays passes it, reminderDaysKeyboard, and the composer flag integers.

Deleting the fields will break any other reader, so I need to search the project for the six old names and move every use over before removing them. If some other screen uses them too, the same substitution applies there.

A test should render the settings form and check that each of the six fields shows the same label as before, in both the Polish and English variants, with special attention to the payee field and to the order of the reading-day and payment-day labels within their row. A build with the old names removed will catch any leftover reference.